The visibility check in BadgesSection carries leftover clutter. It has a null check on findRootCoordinates() that never fails, since that call returns a non-null value, and an unused boundsInParent import. This likely draws compiler or lint warnings. Remove both without changing how visibility is detected.

Inside onGloballyPositioned, the code gets the root coordinates with findRootCoordinates() and only computes visibility inside an `if (layoutCoordinates != null)` block. Compose's findRootCoordinates() returns a non-null LayoutCoordinates, so the condition is always true. The compiler probably flags it as redundant. The boundsInParent import is never used, because the check relies on positionInRoot() and size instead. Neither piece changes behaviour; they only add noise.

My plan is to drop the null guard and move its body up one level, keeping the same logic. Top is positionInRoot().y, bottom is top plus size.height, and the element counts as visible when top >= 0f and bottom <= the root's height. When that holds, hasBecomeVisible is set to true. I am not switching to a different visibility measure such as boundsInWindow, because the goal is cleanup, not new semantics. The guard outside, which skips the check once hasBecomeVisible is set, stays as it is. A test should confirm that the flag still flips only when the element lies fully within the root's height.